Blog list rows show stale or missing data while scrolling. A row whose author has no avatar can still end up showing another author's avatar, because a late image load lands in the recycled view. A row with a publish time or sound clip can lose its date or duration label after its view was reused by a row without one. Each row should always reflect its own item.

The adapter reuses views through a viewHolder. When an item has an avatar, ImageLoader.getInstance().displayImage loads it asynchronously into avatarImage. Otherwise the code only sets the default header background, so a load started for an earlier item can still finish and paint a wrong face. For the date, a missing dateline sets publishTime to GONE, but a row with a date only calls setText, so GONE carries over to later items. The sound duration probably has the same problem. Its GONE path is not in the lines I'm working from, so that needs a check.

The fix is to handle both states of every branch. In the no-avatar branch I cancel any pending display task on avatarImage before setting the default background. In the populated branches I set publishTime and soundDuration back to VISIBLE. Checking other conditional views in this getView for the same gap still needs a look. A test should scroll a list that mixes items with and without avatar, date and sound time, and confirm that each row's visibility and image match its own item.